When the phone pauses the game and then resumes it, the game does not carry on where it was. Resuming should return to the same game screen at the same full-screen size, with scrolling still going, instead of setting the application up again from scratch.

Right now Plasma.startApp does all of its first-time setup on every call. It reads sr.ini, loads the string table, builds backCommand from texts[0], and so on. The MIDlet lifecycle calls startApp again after every pauseApp, so a resume rebuilds everything and the running game is probably lost. The stream it opens is also never closed. The fix is to treat a non-null gameScreen as proof that the app has already started. In that case I put gameScreen back into full-screen mode, since pauseApp gives that up, and return early so the current screen stays on. On a first start I open the strings, load them, and close the stream, ignoring any error from the close.

The test in GameTest launches to the menu, starts a new game, and records the canvas height. It then goes through MIDletBridge's MIDletAccess to call pauseApp and startApp. It asserts three things: the same canvas is still current, its height is unchanged, and TileScene.scrollSteps keeps rising, which shows the game loop still runs after the resume.